The header interceptor, like the rest of the networking code, is tied to short single-letter HTTP types and reaches into internal fields of the request chain. That makes it hard to read, hard to test with the ordinary HTTP client and test helpers, and fragile against library changes. It should keep adding the same language, version and optional user-agent headers, but through the HTTP library's public interceptor contract.

Right now HeaderInterceptor implements d.x and overrides a(d.x.a_2). It casts the chain to a concrete chain class and reads the request from its field e. It then builds a copy with d.d0.a_2 and adds headers through builder.c_4.a. Finally it proceeds by calling that chain's b method, passing two more internal fields, b and c_4. The behavior is fine. The problem is the dependency on one concrete chain class, which fails for any other chain implementation, including one a test would supply. The other files in this change are moving to OkHttp and Retrofit names, so this interceptor has to follow or it will no longer fit the client it plugs into.

I'll implement okhttp3.Interceptor and override intercept(Chain). I'll take chain.request(), copy it with newBuilder(), add headers with addHeader, and return chain.proceed(builder.build()). This needs no cast and no field access. The headers stay the same: the default locale's language, version 15, and user-agent only when the static userAgent is non-null and non-empty. A test should run the interceptor against a plain chain and check that all three headers are present when userAgent is set, and that user-agent is absent when userAgent is null or empty.